Suspend lambdas and continuation-taking methods are typed against a mix of private continuation types with unclear names (M4.ContinuationImpl, coroutines.Continuation, K4.c_2, K4.Continuation, suspend.Continuation). They should use Kotlin's standard coroutine continuation types, so that they work with the real coroutine machinery and the code is readable.

Right now suspend.SuspendLambda extends M4.ContinuationImpl, implements coroutines.Continuation<Object>, and declares create in terms of coroutines.Continuation. Its subclasses and callers each use yet another alias: LoadUserSession extends M4.SuspendLambda and overrides a method named i, TackSuspendWork extends lambdas.SuspendLambda, and SizeResolver and RetryContinuation take K4.c_2. Because several parallel continuation types exist, a completion from real Kotlin code has to be cast through an alias to reach create. I will make SuspendLambda extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. That class already is a Continuation, so the extra interface can go. create will take and return kotlin.coroutines.Continuation.

This rename has to reach every site at once. The M4.i base in Kotlin needs the internal-access suppression to subclass ContinuationImpl, and its i overload pair collapses to a single one. LoadUserSession moves from i to create, and TackSuspendWork and the resolver/decoder signatures switch as well. The remaining files that reference K4.c_2 or these aliases probably still need a look. A test should check that invoke builds a copy via create with the given completion and that invokeSuspend runs with Unit.